The app-launch test follows started activities only until none starts for three seconds. A launcher activity that waits longer (a splash screen, for example) before moving on ends the run while still on the launcher. The run should keep following until the app leaves the launcher, but stop after a bounded time. It also should not idle three seconds after every start.

Right now the loop gets the launch intent for the package. It builds and sets up each started activity with Robolectric, then idles the main looper and checks for dialogs. It keeps going while an intent is pending or until quietUntil, which is three seconds after the last start. If the launcher activity delays its own next start beyond that window, the loop exits with the launcher as the final activity. Raising the quiet window would fix that case, but it would slow every normal launch. So instead I keep looping while the current activity's class name equals the launcher's component class name. That condition is capped by a deadline a minute after launch, so a launcher that truly stays does not hang the run. I can then cut the quiet window to one second.

On the first pass the activity is null, but intent is non-null there, so the or-condition short-circuits before touching activity. After that, activity is always set, because each pending intent is turned into an activity before the loop checks its condition again. A test should cover a splash launcher that starts the next activity after several seconds and check that the run ends there. It should also check that a launcher that never moves on exits at about the one-minute deadline.